On the add-status screen, the captcha image is downloaded on the main thread. This happens when the screen first gets its connection and again whenever the user taps the refresh button. While the image downloads, the screen freezes, and on slow networks the whole activity stalls. The captcha should load in the background and appear when it arrives, so the screen stays responsive. The tests should still confirm that a wrong code keeps the screen open and the right code adds the status.

Right now AddStatusActivity calls getCapcha synchronously in two places. One is the refresh button's click listener, which passes true. The other is the end of the login task's post-execute step, which passes false. Each puts the returned bitmap straight into imageView, so the network fetch runs on the UI thread. I plan to add a small AsyncTask that runs getCapcha with the given flag in doInBackground and sets the bitmap in onPostExecute. Both call sites will just execute it. Making getCapcha itself asynchronous would not work, because it returns a Bitmap. A task that pairs the fetch with the UI update keeps the change small and keeps the image write on the main thread.

The tests then have to stop assuming the image exists right after the call. In aWrongCodeStaysAndTheRightOneAddsTheStatus, the first check becomes a StubRunner.waitFor until the ImageView has a drawable. The refresh step deserves a sharper test than "not null". I will keep the drawable shown before the click, and right after performClick assert that the very same drawable is still there. That proves the click no longer blocks to swap the image. Then I wait until the drawable differs, so SiteServer.lastCaptcha() matches the captcha actually on screen before pressOk.

An edge case: onPostExecute may run after the activity is gone. Setting a bitmap on a detached view is probably harmless, but it is worth a look. This work also trims the site's answer text before the link, so the wrong-code toast text compares exactly.